The binding classes for several screens, including the second step of formal registration, payment and renewal of courses, and verification-code login, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids that Android generates from the layouts. Those lookups probably do not resolve against the generated resources, so the screens cannot bind their views. They should bind every field and click handler to the matching layout ids again, so the build succeeds and each screen finds its inputs, buttons and back arrow as before.

Right now `FormalRegister2Activity_ViewBinding` imports `com.brarerio.android.vgbox.R.ViewIds`. It passes `ViewIds.img_back`, `ViewIds.et_phone`, `ViewIds.tv_send_code` and the other ids into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling binding classes for the course payment, course renewal and verification-code login screens do the same thing, but they write `R.ViewIds.x` in full rather than importing the nested holder.

The resource compiler puts view ids in the generated `R.id` class. A `ViewIds` holder is not something it produces, so these references probably fail to resolve. Even if something named `ViewIds` did exist, its values would not be guaranteed to match the ids in the inflated layouts. The lookups would then throw at bind time, because these are all "required" lookups. The fix is to point every lookup at `R.id`, which is the class the layouts actually populate.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it would be a second, hand-kept copy of every id that can drift from the layouts. I could also statically import the `R.id` members so the bare names keep working. Instead I'm importing `com.brarerio.android.vgbox.R` and writing `R.id.img_back` and so on. That matches the form the other binding classes take once they're corrected, and it keeps the usual binding-class shape. In this file every use of `ViewIds` sits in the constructor, and once the import changes, any reference I miss turns into a compile error instead of a silent mismatch.

The rest of the binding stays exactly as it is. The field types in each `castView` and `findRequiredViewAsType` call stay the same: `ImageView` for `imgBack` and `imgGou`, `EditText` for the phone, code, shop name and address inputs, `TextView` for the send-code, class, location, commit and area labels, and `LinearLayout` for `locationLayout`. The debouncing listeners still forward to `target.onClick(v)`. The click fields `imgBackClick`, `tvSendCodeClick`, `tvClassClick`, `tvCommitClick`, `tvAreaClick` and `locationLayoutClick` are still assigned. `etPhone`, `etCode`, `etShopName`, `tvLocation`, `etAddress` and `imgGou` still get no listener. One edge case is that the id names in `R.id` have to match the ones used here exactly, such as `tv_class`, `location_layout` and `img_gou`. If a layout spells an id differently, the new reference won't compile, and that is the failure I'd rather have. `castView` still throws if a layout widget's type differs from the field type, so the layout still has to agree with these types.

Other code needs the same correction. The other binding classes shown change the same way, and further files carry over this pattern. Before I'm done I'll search the project for any remaining `ViewIds` usage, and check whether a hand-written `ViewIds` exists anywhere that should now be deleted. I also need to look at the matching `unbind` method. It probably only nulls fields and clears listeners without touching ids, but that's worth confirming.

For a test, I'd inflate the registration step-two layout in an instrumented or Robolectric test and bind it to a `FormalRegister2Activity`. Then I'd assert that every field is non-null and has the expected widget type. A click on each of `imgBack`, `tvSendCode`, `tvClass`, `tvCommit`, `tvArea` and `locationLayout` should reach `onClick` with that view. A second quick click on the same view should be absorbed by the debouncer. After `unbind`, the fields should be cleared. The same smoke check would be worth running for the payment, renewal and login screens.